Tapping a collection on the user home page or on the user video pager runs a click action that still fetches its media handler and download bridge through each activity's presenter. These pieces now belong to the shared download folder controller, so the pick on the multi-link screen can outlive that screen. The action should use the shared controller, so opening a collection and downloading it keep working.

Today the action dispatcher handles case 1 by reading getPresenter().actionHandler on the UserHomePageActivity. It then reads that handler's fragment field directly as a DownloadFolderController and builds the Intent for UserCollectPagerActivity from that fragment's activity. Case 2 reads getPresenter().downloadBridge on DownloadUserVideoPagerActivityV1 before it pulls secUid, uniqueId and id from the CollectItem. Both reach into presenter state that is moving to the shared folder controller. The routing code now passes the whole DownloadFolderController instead of only its navState, which fits that move. So I take the handler from getFolderController().reloadHandler and the bridge from getFolderController().mediaRepository.

I go through getFragment() and cast to DownloadFolderController, because the handler probably holds a more general fragment type now. The comment still holds: the Intent comes from downloadFolderController.getActivity(), so that fragment must be attached when the action runs. A detached fragment would probably give a null activity. Other callers of getPresenter().actionHandler or downloadBridge still need a look. A test should pin two things. Case 1 should start UserCollectPagerActivity from the controller's fragment. Case 2 should hand the item's secUid, uniqueId and collect id to the controller's repository.